WalletTest has its own private routine for signing an already-registered user in through the login screen. It drives LoginActivity, waits for MainActivity, and waits until the IM client reports that user as current. The shared test base already has a sign-in helper for the same purpose, so the two copies can drift apart. A future change to the login screen could then break only one of them. The wallet tests should sign users in the same way the rest of the suite does, and behave as they do today.

Right now WalletTest defines logIn(mobile, password). It builds LoginActivity with Robolectric.buildActivity(...).setup() and types the mobile and password into R.id.login_phone and R.id.login_password with the local static type helper. It then clicks R.id.login_sign_in, waits until the login activity is finishing, and takes the next MainActivity. Last, it looks up the user's id through server.store().userByMobile(mobile) and waits until RongIMClient reports that id as the current user. Five tests call it: bob's transfer receipt, the second transfer case, the QR pay flow, the group red packet, and the private red packet.

The problem is duplication, not a bug I can see. AppTest, which WalletTest extends, probably already has a signIn(mobile, password) that returns a MainActivity. The wallet tests carry their own copy of the same flow. If the login layout ids change, or the sign-in gains a step, this copy falls out of step with the shared one. I'd rather the wallet tests go through the one helper the rest of the suite uses.

The fix is to delete logIn and change each of the six call sites to signIn with the same arguments. I could instead keep logIn as a thin wrapper around signIn. That still leaves a second name for the same thing, and nothing in this class needs a different behaviour. I could also move this version up into the base class, but the base class probably has its own already, so that would only trade one duplicate for another.

Before I commit, I have to check that the shared signIn really is equivalent. The tests depend on two waits. One is that the login activity finishes before next(MainActivity.class) is taken. The other, which matters more, is that RongIMClient's current user id equals the signed-in user's id before the test goes on. The tests right after sign-in call receive(...), chat(...), RongIM.getInstance().startGroupChat(...) and SealUserInfoManager group lookups, and all of them assume the IM connection belongs to the new user. If signIn skips that wait, those tests could get flaky. The tests also switch users partway through, logging in bob after alice has acted, so signIn has to cope with a second sign-in in the same test the way logIn did.

Once logIn is gone, LoginActivity and Robolectric are no longer used in this file, so I drop those two imports. The type helper stays, because other tests in the class still type into fields with it. I should also make sure that RongIMClient, waitUntil, next and server are still used elsewhere in the file, so I don't leave warnings or drop an import that is still needed.

No new test is needed, because the existing wallet tests are the check. After the swap they should pass exactly as before. In particular, each user who signs in partway through should see the last bubble, open the transfer or packet, and get the same money(...) balances asserted after the action. If any of them starts failing at the first step after sign-in, that points to a gap between signIn and the old logIn, most likely the wait on the current user id.